Every composable that emits a layout node applies its measure policy, resolved composition locals and modifier through a helper reached as `A0.B_2.u`. In another screen a launched-effect helper is reached as `A0.B_2.g`. Nobody reading these call sites can tell what those helpers do. In the checkout item lambda, and wherever else the pattern appears, the node-property writes should go through a helper whose name says what it does. This matters for readability and review. Behaviour must stay exactly the same.

The checkout item lambda has two places where a node is emitted. In each, after choosing between creating a node and `composer.useNode()`, it sets `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. It then writes the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the key. Last it sets `SetModifier`. All three property writes call `A0.B_2.u`, a name that says nothing. A reader has to look the helper up to learn that it is the "set node property" updater.

The helper already exists and works, so I don't want to rewrite the writes inline at each site. That would copy the same logic into many files. My plan is to give it a descriptive home, `app.state.ComposeNodeUpdater`, with `set` for the property writes, and point every call at it. The sibling helper behind `A0.B_2.g`, used by the scan screen, probably belongs in the same object as `launchedEffect`, so both move together. The arguments stay exactly as they are. The first site passes `n` and the second passes `composer`, and I'll leave each one alone rather than "fix" whichever looks odd.

The same rename has to reach the other composables: badge box, cell utils, order page, screen section, scan screen, compose item, and probably more. Afterwards I'll search for any remaining `A0.B_2` references before I delete or alias the old entry points. The order of the calls and the key-hash condition stay the same. A test should check that recomposition still applies the measure policy, locals and modifier in the same order as before.